Two things in the source code view need pinning down. First, the view's toolbar should offer a "Show File Path" check box, so users can choose to see which file they are editing. Second, saving from the editor must never fail silently. If the file cannot be written, for example because its path is now a directory, the user should see a message reading "Cannot save" followed by the file. Otherwise edits may be lost without any warning.

The existing tests in this class cover loading a file, appending text and saving it back, and toggling whether it is editable. Nothing checks what the toolbar offers or what happens when the write itself fails. On the save path, the likely risk is that an IOException gets swallowed or only logged, so the editor seems to have saved when it has not. I want the failure to go through the shared dialog utility with the exact text "Cannot save " plus the file. That makes it consistent with other user-facing errors and lets a test read it back.

The toolbar check is simple. I build a CodeView with the same constructor arguments the other tests use and walk the component tree recursively for a JCheckBox labelled "Show File Path". The search is recursive because the check box may sit inside nested panels, and I do not want the test to depend on the exact layout.

The failure test has two awkward points. A modal dialog would block the test on the event thread, so I need the dialog utility to be suppressible and to remember the last message. Whether Dialogs already offers that still needs a look, and if it does not I add it. The suppression must be turned off again in a finally block so later tests are not affected. To make the write fail reliably on every platform, I delete the file after loading it and create a directory at the same path. Then I trigger the editor's "save" action directly and assert on the recorded message.